The UI tests that drive the configuration screens call every helper through a class whose name, Jobs4Driver, says nothing about what it does. People reading a test such as the OAM EFM one cannot tell that these calls open screens, press buttons and answer warning prompts. The goal is to give the screen-driving helper a name that says it drives screens, and to update the OAM EFM tests and the other job tests to use it. The tests must behave exactly as before: the same screens, the same button presses and the same TL1 checks.

Today the OAM EFM test gets everything it drives through static calls on Jobs4Driver. It uses metaLightNE and open to reach the configuration view of Ethernet port 4. It uses button and click to bring up the details and statistics dialogs, and content to get the typed dialog content. It uses field and press on the remote loopback button, and pressOk and answer to confirm or refuse the warning. ProgramHarness, imported from com.actelis.pcgui, handles the waiting and the TL1 retrievals, and I am not touching it. The problem is only in how the test reads. Jobs4Driver is an unclear name, and a reader has to open the class to learn that it is the screen driver.

I want to rename the helper so that call sites read naturally, for example Screens.open, Screens.click and Screens.answer. I could keep the old class as a thin alias that forwards to the new one, but then the tests would have two names for the same thing and the unclear one would keep spreading into new tests. So I am moving every caller over and dropping the old import outright. Since the calls are static and qualified by the class name, the change in this test is mechanical. It means a new import and the same method names on the new class. Arguments, field names such as buttonOamEfmRemoteLoopback and v_txFrames, and the 20000 ms waits all stay as they are.

The other job tests need more than a rename while I am at it. The EthStats test reads the message through messageText instead of message. The LAG and Ethernet port tests use okAndWait where they used ok. In the LAG test, answer(true) now hands back the text of the message it dismisses, so the assertion and the dismissal become one call. Of those affected methods, only answer appears in this test. It uses only open, metaLightNE, button, click, content, field, press, pressOk and answer(boolean), and here I ignore the return value of answer. The other callers still need a look so that nothing keeps importing the old name, and every test class needs the same import swap.

There are edge cases to keep intact. In statisticsClearedAfterTheWarning the dialog stays open after pressOk so the cleared counters can show. In remoteLoopbackOnlyAfterTheWarningThenReleased, refusing the warning must leave LPBKSTATUS=NOLPBK, and releasing the loopback must not prompt at all. These depend on the order of press and answer calls, and a rename keeps that order.

The tests in this class already pin down what matters. The details dialog shows peer MAC 00-20-D6-77-00-01 and max PDU 1518. The statistics clear to 0, both on screen and through RTRV-STATS-OAM-EFM-LPBK. The loopback only starts after the warning is accepted, and it is released again. If they pass unchanged against the renamed helper, the rename is behaviour-preserving.